ThreeFragment has some leftover untidiness. Its conversation adapter class is named with a misspelling (Conversitiondapter), there is an empty companion object, and initView looks up rv_message twice. The cleanup should make the code read clearly and leave behavior unchanged.

Right now ThreeFragment keeps an `adapter` property that is an instance of the inner class `Conversitiondapter`. That name looks like a garbled spelling of "ConversationAdapter", so I'll rename the class and the property initializer together. The class is inner and only instantiated here as far as I can tell, but I'll still grep the project for the old name in case anything else refers to it. The companion object is empty, so it can go. In initView, `rvMessage` is assigned from `findViewById(R.id.rv_message)` and then assigned again two lines later with the same lookup, so I'll drop the second one and keep the first.

None of this should change runtime behavior. The rename keeps the same superclass, `BaseQuickAdapter<Category, BaseViewHolder>`, and the same `R.layout.item_conversation`. The lookup that stays assigns the same view. Because nothing behavioral moves, no new test is needed. The existing fragment tests compiling and passing is the check. Similar readability renames are going in elsewhere as well.